The nutrition profile wizard has no screen-level test coverage. We have tests for the weekly menu and the premium warning, but nothing that walks the three wizard pages on first launch and checks what reaches the server. There is also a gap when the stored profile has no birth date: page one still tries to format the empty value into the date field instead of leaving it blank. Wanted: that case shows an empty date field, and pressing Next asks the user to complete the form without advancing. A completed wizard should send the right profile and open the menu generation screen.

Right now the first wizard page, NutritionProfileOneFragment, fills its form from the stored profile. It checks the gender option, writes height and weight, and always passes the birth date through getPrintableDate(dob, fromDateSelector = false) into dobInput. When the profile was saved without a birth date, dob is the empty default. So the formatter receives an empty string. It probably either fails to parse it or puts meaningless text in the field. Either way the user never sees a blank field inviting them to pick a date, and the form's "is everything filled in" check may not behave as expected.

The smallest fix is a guard at the call site: if dob is empty, set the field to an empty string, otherwise format it as before. I'd rather not teach getPrintableDate about empty input. It probably has other callers, including the date-selector path, and the real question here is only what page one shows when there is no value. An empty field also lets the existing validation take over. I expect it to reject the page with the complete_all_form_data message, but the test should confirm that rather than me assuming it.

The main work is two Robolectric tests in NutritionScreensTest. Wizard pages are fragments found by tag ("Page_One", "Page_Two", "Page_Three"), so a small private extension on NutritionProfileActivity that returns a tagged fragment's view keeps the waits readable. The happy path seeds ProfileStore with a female profile born 1990-05-03, weighing 60 and 165 tall, and builds the activity. On each page it picks an option through the DynamicCheckBoxSelectorView selectors (physical activity, desired balance, intakes per day). It also marks dishes in the breakfast and dinner DishesPreferencesView. Next is clicked between pages, and the test idles until the activity is finishing.

What that test should pin down is the payload the fake server records under "ana_fitness-app". Gender should be "Female" and DateOfBirth "1990-05-03T00:00:00Z", which shows the stored date survives the round trip through the form. Weight should read as the integer 60. SelectedIntakes should come out exactly as two entries, intake 3 with dish 3 and intake 5 with dish 1. Comparing the full JSON string catches both ordering and shape. The next started activity should be GeneratingMenuActivity.

The second test seeds a male profile with no birth date and clicks Next once the first page exists. After idling the main looper, it expects the latest toast to be the complete_all_form_data string and no "Page_Two" fragment. That covers the empty-date guard end to end. The edge I care most about is that the empty date must block progress rather than reach the server as an empty string. The waits rely on the existing idleUntil helper, because page transitions and the network call are asynchronous.